The wheel-style list picks the wrong centre row once more than one of these lists has existed: every list afterwards works out which row is in the middle against the first list ever laid out, which may be gone. Also, before any scrolling, the reported centre position is 2 instead of the first real item. Each list should track its own centre correctly.

Right now `YiRecyclerView` keeps a static `mRecyclerView`. Each row's layout listener fills it from its parent only while it is still null, and nothing ever clears it. So the first list to lay out a row owns it for the life of the process. Any later instance, such as a second picker or a reopened dialog, compares its rows' rects against that stale list's centre line. A static field could be reset, but that still leaves instances fighting over one slot. The simple fix is to drop the static and, inside the listener, take the row's own parent as a local. If the parent is null, the row has already been detached, and I just return and leave it alone.

`centerItemPosition` is documented as a 0-based index into the real data with the two blank leading rows already subtracted, yet it starts at 2. I'll start it at 0 so it matches that contract. Callers that read it before the first change callback, or that adjusted for the old offset, still need a look. A test should lay out two lists one after another and check that each reports its own centre, and that a fresh list reports 0.